Log output from the alarm code is too loud at the default levels. Routine trace messages in the day-of-week preference view, such as child view creation, preference change keys, repeat type, selected days, alarm id keys and summary text, are written at debug level. Elsewhere, ordinary events like alarm scheduling and service starts are logged as errors. This clutters the logs and hides real problems. Routine tracing should drop one level so that debug output stays readable. Error-level output should be kept for actual failures. The messages themselves should not change.

Right now AlarmDayOfWeekPreferenceView calls AppLogger.logDebugWithCallback in six places. These are in onCreateChildViews (the valueView it found), onSharedPreferenceChanged (the incoming key), the refresh path that reads repeatType, setDayOfWeekValue (the day and the formatted boolean array), setAlarmId (the id and the built key set), and getDayOfWeekSummary (the joined name string). None of these report anything unusual. They fire on every preference change and every view setup. At debug level they crowd the messages a developer actually wants to see.

The cause is level inflation across the project. This view sits in the same situation as AlarmController, PreferenceFileConverter and AlarmDayOfWeekEditor. Those classes use logErrorWithCallback for normal flow, for example "onAlarmIntent: enabled", "processPendingAlarm: target" and "importJson: AlarmPreferences[...]". Since everything sits one level too high, the fix is to shift each call down one step. Error goes to warn, warn goes to info, and debug goes to verbose. A uniform shift keeps the relative ordering the authors intended. It also avoids re-judging each message by hand.

For this file, every call becomes AppLogger.logVerboseWithCallback with the same tag and the same lambda. I am keeping the callback form rather than switching to plain string logging. The lambdas build strings through ValueFormatter.formatBooleans and string concatenation. The callback form probably delays that work until the level is enabled, which matters more now that these calls drop to a level that is likely filtered out most of the time. I also leave the captured values alone. For instance, finalText in the summary exists only so the lambda can capture s, and that stays as it is. The messages keep their current wording, including the slight mismatch where onSharedPreferenceChanged logs "onPreferenceChange". Changing text is out of scope.

The other changes follow the same rule. AlarmController's error calls become warn, its one warn becomes info, and processIntent goes from debug to verbose. MainFragment, AlarmListFragment and TimeSignalPrefFragment each drop "setupPermissionViews: start" to verbose. AlarmListAdapter's onClick drops to verbose as well. PreferenceFileConverter moves importJson from error to warn and readJsonObject from debug to verbose. In AlarmDayOfWeekEditor, setupState goes to verbose and saveDayOfWeek goes to warn. I still need to confirm that AppLogger exposes logVerboseWithCallback and logInfoWithCallback with the same signatures as the existing variants. That covers both the Kotlin trailing-lambda form and the Java ValueProvider form.

Behaviour must not change, only logging. A test could install a capturing logger sink at verbose level. It would then drive setDayOfWeekValue and setAlarmId and check that the same message strings are emitted at verbose and not at debug. It should also confirm that onSharedPreferenceChanged still returns true only for keys in this.keys. With the threshold raised to debug, the callbacks should not be invoked at all, assuming AppLogger really does gate them that way.